The passcode lock has no test for what the Back key does on the lock screen. After a passcode is set in Settings and the app goes to the background and comes back, the lock screen appears. Pressing Back there should leave the app, closing both the lock screen and the screens behind it. It must not drop the user into the unlocked settings. A regression test should pin this down.

SetPasscodeScreenTest already checks that a mismatched confirmation keeps the user on SetPasscodeScreen and leaves passcode_lock false. Nothing covers the lock screen after a passcode is set. The flow I need is: open Settings from the menu, tap the "set passcode" row using PreferencesTest.row, then type "1234" twice through the existing type helper. Next I press Home with HomeButton.press() and return with HomeButton.back(), which should surface PasscodeScreen. I check the returned activity's class first, so a lock screen that never shows fails clearly rather than passing quietly.

Then I send KEYCODE_BACK to the lock screen's onKeyDown and call StartApp.follow to let any resulting transitions settle. The outcome I want to pin down is that the lock activity and the Settings activity beneath it are both finishing. If only the lock screen finished, Back would reveal Settings without the passcode, and the test must catch that. I pass an explicit ACTION_DOWN KeyEvent instead of calling onBackPressed, so the key path is exercised the same way a device would. The only new imports needed are assertTrue and KeyEvent.